When an attachment upload is started with a file type the upload manager does not recognise, or with "file_ext_value_type_file" written in a different letter case, nothing happens. No upload starts, no failure is reported, and the caller waits forever. The media-URL request handler has the same silent gap for unknown types. Unsupported types should fail promptly and visibly, file-type matching should ignore case, and the shared uploader map should tolerate access from more than one thread.

In doRealUploadAttachment the video and audio branches compare fileType with equalsIgnoreCase, but the file branch uses plain equals. A differently cased file type therefore falls through, and because the if/else chain has no final else, the method returns without doing anything. I'll make the file comparison case-insensitive to match the others. I'll also add a closing branch that logs a warning and calls notifyUploadFail with MediaType.OTHER, the position, a message and the width, so listeners get a terminal result. I prefer reporting failure over quietly defaulting to the file uploader, because guessing the config could send bad data. The GetMediaUrlHandler path has the same shape. Each known type calls sendRequest.send and returns, and anything else falls off the end. After the last return I'll call sendRequest.failWithResponse with ConversationMonitorInfo.withCode(-1015) and log a warning. I still need to check that -1015 doesn't clash with an existing code.

The uploaders map is filled in startUpload and emptied by releaseUploader, and those probably run on different threads, since upload callbacks are asynchronous. Wrapping it in Collections.synchronizedMap covers single operations. Any iteration over it still needs an explicit lock on the map, and I should check the callers for that. Tests should cover three things. Mixed-case "FILE_EXT_VALUE_TYPE_FILE" should reach the file uploader. An unknown type should produce exactly one failure callback with MediaType.OTHER. An unknown type in the URL handler should fail with -1015 rather than hang.